In a private chat, pulling down on the message list to see older history does nothing useful. The refresh gesture is not hooked up to loading history. Even when history is reloaded, the whole list is replaced by a single page, and the paging position doesn't move back in time, so earlier messages can't be reached. Users need to be able to pull down repeatedly and see successively older messages placed above the ones already shown.

Right now getHistoryMessages always clears msgList before asking RongIMClient for a page. So every call shows one page only and throws away what was there. It also sets oldestMessageId from data.get(0). Since the page arrives newest first, that is the newest message of the page, and the next request would start from near the same spot instead of further back. The pull-to-refresh list also has no OnRefreshListener, so the gesture never triggers a load. Yet the callback already calls listView.onRefreshComplete(), which suggests it was meant to.

I'll clear the list only when oldestMessageId is -1, the initial load from the newest message. A later pull keeps what is shown, and the page is inserted before it. The cursor becomes the last, oldest entry of the page, read before the list is reversed. Then I register an OnRefreshListener that calls getHistoryMessages.

The test should open a chat with more messages than one page (21 messages, 20 shown) and pull down from the top. It should then check that the count reaches 21 and that the first item is the oldest message, "m0". The page still goes through the existing deletion filtering, so the count should match only when nothing is filtered out.